The scaffold content still builds its column layout through the old measure-policy entry point and declares its arrangement as the generic spaced type. This should move onto the current column policy API, so this code stays in line with the rest of the layout code and keeps compiling as that API changes.

Inside the shouldExecute branch of ScaffoldContent, the code builds a ColumnArrangement with 10.0F spacing, a true flag and a fresh ArrangementHelper. It stores that in a variable typed as SpacedArrangement and hands it to ColumnMeasure.columnMeasurePolicy along with androidx.compose.ui.b.m, the composer and 6. The goal is to call ColumnMeasurePolicies.columnPolicy instead. I keep the local typed as ColumnArrangement rather than the broader SpacedArrangement, probably because the new entry point expects the concrete column type. That narrowing costs nothing, since the value already is a ColumnArrangement.

Everything else stays as it is: the padding modifier, the alignment argument, the trailing 6, and the compoundKeyHash folding that follows. Nothing else in this file needs to change. I still need to check the other callers of the old entry point. A test should confirm that the column still lays out its children with 10-unit spacing and 16-unit padding, exactly as before.